The strategy getter checks for "no strategy" by comparing the stored type with a bare 0. This forces a comment on the constant block warning that noStrategy must keep the value 0. The check should read by name, so the constant's value no longer needs guarding by comment.

Today getStrategy tests getStrategyType() == 0. When that holds, it calls Estrategia.seleccionarEstrategiaParaNoStrategy(this, arbolDeEjecucion) and returns the result. The constant noStrategy is declared as 0, and a Javadoc above the declaration says it must stay 0 because of that literal comparison. That ties two places together through a comment instead of through code. The fix is to compare against noStrategy itself and drop the warning. The behaviour stays identical because noStrategy is 0.

I keep the comment inside getStrategy about tipoEstrategia being 0 until setStrategyType is called. It describes the default value, not the coupling, and it is still true. Other places may also compare the strategy type with a literal 0 and probably deserve a look, but the getter is the spot the removed comment names. A test should check that before setStrategyType, or after setting it to noStrategy, getStrategy reselects on each call. With any other type it should return the stored estrategia unchanged.